When a track recording starts, the very first location fix is dropped and never written to the track's points file. A recording's saved path therefore begins wherever the user had moved at least a few metres from that starting spot, not at the spot itself. In a short session it can even end up holding fewer points than the user expects. The first fix of every recording session should always be kept, so a saved track starts where recording began. Later fixes should still be skipped when they barely moved from the previous kept point.

MovementFilter forwards a point to the recorder's pointBuffer only when its distance from lastLocation is at least 5 metres. When there is no prior point, the delta currently falls back to 0f. That value always fails the threshold, so a session's first fix is never emitted. The inline comment even says so. This is the cause of the missing starting point. The rest of the rule is fine: the 5-metre test between consecutive points is what suppresses jitter, and I want to leave it alone.

The smallest fix is to make the "no prior point" case count as infinitely far, using Float.POSITIVE_INFINITY as the fallback. The existing delta >= 5f comparison then admits the first point without a separate null branch. An explicit null check with its own emit would also work, but it duplicates the emit path, and the elvis fallback keeps the single comparison. The comment needs rewording to match. Whether lastLocation is actually cleared between sessions probably still needs a look. The two-sessions test below does not depend on the second recording's first fix being treated as a first point again, since that fix is a whole degree of latitude from the first session's points.

The tests in TrackRecorderTest currently assert the old behaviour and must change. In the single-session test, the written file should now hold two entries: the first fix at 45.0 and the one 111 m on at 45.001. The fix only 1 m from the start should still be dropped. I'll reword the comment there to say that. The two-recordings test should feed four fixes per session at 0.0001° steps, about 11 m apart, which is above the threshold. It should then assert that each session's file holds all four, starting at that session's own first latitude. That checks both that the first point is kept and that nothing from one session leaks into the other.